Tests that swap a fake-server action for their own handler go about it in two different ways. One reaches into TeenAppServer's private handler map by reflection. Another wraps the server's start call and rethrows its IOException. Other test classes also borrow AccountJobsTest's helper. I want one shared way for every test to answer an action and get back the handler it replaced.

Right now AccountJobsTest.answer reads the private "handlers" field of TeenAppServer through reflection and puts the new handler into that map, returning the old one. AuthenticationAndContactsTest calls that static method across classes. ExploreJobsTest keeps its own server() helper that wraps TeenAppServer.start() and then calls on(action, handler), which already returns the replaced handler. So the reflection is redundant with the public on method, and it fails with a NoSuchFieldException if the field is renamed. I'll move answer into AppTestBase as a public static method that simply returns TeenAppServer.start().on(action, handler). Every subclass can then call it unqualified.

I'll delete the reflective version from AccountJobsTest, along with its now unused imports of Field and Map. In ExploreJobsTest I'll drop server() and its IOException import and switch the callers to answer. Because answer declares throws Exception, those callers must declare it too. Their finally blocks still restore the original handler. The tests should confirm that each stub is swapped back afterwards, so later tests see the real behavior.